The share action in the device car data statistics screen opens the QR code drawable as a raw resource stream to decode it, but it never closes that stream. Each share leaks a stream. The stream should be released once the bitmap has been decoded.

In the share handler of DeviceCarDataStatisFragment, the code renders the scroll view content to a bitmap. It then calls openRawResource on R.drawable.qr_code, decodes that InputStream with BitmapFactory.decodeStream, and passes both bitmaps to ScreenShotTools to be combined and saved. The InputStream is never closed, so every share tap leaves a stream open until the garbage collector gets to it.

The smallest fix is to close `is` right after decodeStream returns. The decoded Bitmap no longer depends on the stream, so closing it before savePic is harmless. close() declares IOException, so I need a catch. Logging with printStackTrace is enough, because a failed close on a resource stream should not stop the share. That also means importing java.io.IOException. A try/finally or try-with-resources would also close the stream if decoding threw. I would also like to use BitmapFactory.decodeResource instead, but that might change how the drawable is density-scaled, so I keep the current decode path and only release the stream. A test should confirm that the share still produces the combined image with the QR code and that the stream is closed after decoding.